The instrumented test for composing from the home screen only checks that tapping 发帖 asks for login and then opens the editor, after which it backs out. Nothing covers the rest of that path: writing and publishing a post from there, landing on the published post, and what the back stack looks like afterwards. The test should go all the way through publishing. It should confirm the new post opens, and that pressing back returns to the main screen, showing neither the post nor the editor, without closing the app.

Today composeAsksForLoginAndLandsOnTheEditorAfterIt launches the app, taps 发帖, logs in and waits for the "给帖子起个标题" field. It asserts prefs.isLoggedIn, then presses back and waits until neither the editor nor "登录账号" is visible. That leaves the publish step untested for a user who starts from the home screen and logs in partway. In particular, nothing checks that publishing replaces the editor instead of leaving it under the post. I am renaming the test to match the wider scope and extending it rather than adding a separate one, because the login and editor setup is exactly this path.

I type a title into the labelled field. I add a nanoTime suffix taken modulo 100000, so it can match a leftover post only if that post drew the same suffix. The body editor probably is not a Compose text field, so I walk the decor view for the first EditText, wait until one exists, and set "正文" on it directly. The words "发布帖子" appear twice: once as the button and once as the top bar title. Clicking by text could therefore hit the wrong node. Instead I search the merged semantics nodes for one whose Text includes "发布帖子" and that also has an OnClick action, then invoke that action. This needs the View, ViewGroup, EditText and SemanticsActions imports.

After publishing, I wait until the title and "还没有评论" are visible and the editor hint is gone. Then I press back. The test should pin down that the post and the editor both disappear, which means only Main was left beneath the post. It should also assert with assertFalse that the activity is not finishing, so that back does not simply close the app.